The view binding classes, including the one for the bottom ad layout, look up their child views through R.ViewIds. The rest of the project expects the standard Android resource class, where view identifiers live under R.id. As a result these bindings no longer line up with the generated resource identifiers. The bindings should use the standard view id references so that binding the layout resolves the same ivIcon, textView2, tvContent, tvInstall and tvTitle views as before.

The bind method in BottomAdLayoutBinding works inside a labelled missingId block. For each child view it first records the expected id in the local id variable. It then calls QrEncoder.findViewByIdRecursive with that id and rootView, casts the result to ImageView or TextView, and breaks out if the result is null. Every one of those id references goes through R.ViewIds. The project's resource ids are probably referenced as R.id elsewhere, so the R.ViewIds references are the mismatch.

The fix is to point each reference at R.id with the same field name. That covers both the value assigned to id and the argument passed to the lookup, since the two must stay identical. Otherwise the missing-view report after the break would name a different id from the one that failed. I am not adding an alias field or nested class called ViewIds that forwards to R.id. That would keep an unclear second naming scheme alive and spread it further. The same rename has to be applied across the sibling bindings, such as FbAd1LayoutBinding, FbAdOpenLayoutBinding and BootPopupBinding, and probably others. Any remaining R.ViewIds usage should then be searched out so nothing still refers to it.

The lookup order, the casts, the null checks and the helper being called all stay the same. A test should inflate the bottom ad layout and check that bind returns non-null ivIcon, textView2, tvContent, tvInstall and tvTitle. It should also check that when a view is missing, the reported id is the R.id value of that view.